The rounded icon loader returns and calls into types with unclear short names (y.c_2, y.d_2.a, e(true)), so readers cannot tell it yields a circular drawable or what the calls do. It should use the real AndroidX rounded-drawable API by its proper names, keeping the same behaviour. That way the code is readable and matches the rest of the codebase, which is being moved off such names.

Right now loadRoundedIcon returns a y.c_2, builds it with y.d_2.a(context.getResources(), decodedFile), and calls e(true) on it. The not-null check message already reads "create(context.resources, bitmap)", so this is plainly RoundedBitmapDrawableFactory.create producing a RoundedBitmapDrawable, and e(true) is setCircular(true). I'll import both classes from androidx.core.graphics.drawable, change the return type and local to RoundedBitmapDrawable, and call create and setCircular by name. The path where decoding fails, where the OWNERIMG or GUESTIMG flag is cleared through the editor and null is returned, stays as it is.

Other classes are getting the same treatment (Intrinsics, DefaultConstructorMarker, StringsKt, Charsets replacing short-named helpers), so this fits that sweep. Because the public return type changes, callers that declared the result as y.c_2 probably need updating too, and that still needs a look. A test should check that a valid file yields a non-null drawable that is circular, and that a missing file returns null and clears the right preference flag.